ComposeHelpers calls radix-check, string-joining and illegal-argument helpers through class names that do not match the helpers the rest of the project now uses, so it probably fails to build. It should compile against the shared helpers while building subtitle file names and validating indices exactly as before.

The subtitle-name routine folds each byte into a 64-bit hash using the 1099511628211 multiplier, with the byte masked to 0xff. It checks radix 16 and prints the hash as unsigned hex through ULongFormat.format, which is Long.toUnsignedString. It pads that to 16 characters and joins it into "sub-", episodeId, "-", hash, ".dat". The index routine further down reports a bad startIndex or endIndex as an illegal argument, using the index's string value as the message. The trouble is only in the owners of these calls: RadixChecks, TextConcat and ArgChecks. I should point them at Radix.checkRadix, MessageFormatter.join and Errors.illegalArgument, which the rest of the project probably already uses, rather than keep separate copies.

I keep the arguments, order and logic exactly as they are, so output should not move. Other call sites of the old helper names probably need the same rename and still need a look. A test should pin the file name for a known episode and byte array, including left padding of a short hash. It should also cover a negative hash that fills all 16 digits unsigned, and an out-of-range start or end index raising an illegal-argument error whose message is that index.